The UHF reader classes are cluttered with explicit boxing and unboxing of wrapper values: `.booleanValue()`, `.intValue()` on map lookups, and `Boolean.valueOf(...)` around calls that already yield a boolean. This noise makes the inventory and parameter logic harder to read and review. I want these spots written with plain autounboxing, and the behaviour must stay exactly as it is today.

In UHF007 the parameter path assigns `this.setUHF7Parameters().booleanValue()` to `result`, so that method probably returns a `Boolean`. The inventory code looks up `nIndex` and then calls `nIndex.intValue()` to pass it to `lsTagList.get` and `lsTagList.set`. Java unboxes these on its own, so the explicit calls add nothing. I drop them and let the compiler unbox. The result is identical, including the case where the value is null, which would throw in either form. It matters that `nIndex` reaches `get(int)` and `set(int, …)` as an int. `List` has no `get(Object)` overload, and `set` only takes an int index, so autounboxing picks the same index-based method. The null-check branch that guards these calls does not change.

I apply the same cleanup in UHF006, where `findIndex.intValue()` becomes `findIndex`. UHF009 wraps `UHFClient.mUHF.command(...)` in `Boolean.valueOf` inside `if` conditions, which is redundant, so I remove that too. A runtime test adds little here. The check that matters is that everything still compiles and that reading a known EPC twice still bumps `nReadCount` on the existing entry rather than adding a new one.